When a server starts a response and then drops the connection partway through the body, the HTTP helper still treats the request as a success. The caller's success callback is probably invoked with an empty or null result instead of the failure callback. Callers then act on a reply that never fully arrived. A broken or cut-off reply should always count as a failure. Along the way, each request should release its connections when it finishes, and the shared instance should never be seen before it is fully initialised.

The root cause is in inStream2String. It wraps the copy loop in a catch of Throwable that prints the stack trace and then falls through to a final return of null. A truncated body surfaces as an exception while the stream is being read. That exception is swallowed, and the post methods receive null as if the read had finished normally. They are inside the status-200 branch at that point, so they probably go on to report success. Their own catch of Throwable, which calls sendObjes with 2 and the callback, never runs. My fix is to rethrow the caught exception and drop the trailing return null. The finally block still closes baos, and the error reaches the callers' existing catch, which already maps it to a failure. I'd rather not check for null at each call site, because that would blur a real empty body with a broken one. I still need to confirm that the method's throws clause covers the precise rethrow.

While I'm in the post methods, I'm fixing resource handling too. Each one calls getDefaultHttpClient() inline and never shuts anything down, so the connection manager of each client probably lingers. I'll take one client at the top of run(), use it for every execute, and shut down its connection manager in a finally block. In the overload with the two-attempt loop, both attempts now share that one client rather than each building a fresh one. The shutdown runs on success, failure and exception alike.

The singleton has a similar publication problem. getInstance assigns instance before calling init(), so another thread passing the unsynchronised null check could get an object whose params are not yet set up. Building into a local, calling init, then assigning to a volatile field closes that gap, and the double-checked locking stays as it is.

A test should start a local server that promises a body longer than it sends, writes a fragment, and closes. It should then call post with an entity and assert that exactly one onFailure is heard and no onSuccess.